Armor stands and trails have several config problems. Punching either menu armor stand is never blocked for players without permission. The snowball stand has no configurable name or helmet skin of its own. The helmet skin is not grouped with the arrow stand's settings. The asteroid snowball trail should show a lava pop rather than the current lava effect. Server owners want both stands configured and protected consistently.

Right now the defaults define only `ArrowStand.Name` and a top-level `SkinHelmet`. Nothing covers the snowball stand. The damage listener colorizes the literal key text instead of the configured value, so the name check can never match. That listener is being changed to read the config. It looks up `SnowBallStand.Name` with a capital B, and config paths must match exactly, so I register `SnowBallStand.Name` and `SnowBallStand.SkinHelmet` spelled that way. I also move the helmet default to `ArrowStand.SkinHelmet` so each stand has its own name and skin under its own root. Whatever code reads the old `SkinHelmet` key, probably the stand-spawning command, still needs a look so it reads the new paths. Existing config files keep their old top-level key, because `addDefault` does not overwrite, but the new defaults still fill in.

For the asteroid trail I swap `LAVA` for `LAVA_POP` in its particle entry. I keep the same nine comma-separated fields, as the comment on that list requires. I should confirm that the particle lookup accepts `LAVA_POP`. The comment also says arrow and snowball roots are not kept in sync, so the arrow side needs a separate check. Tests should confirm three things with fresh defaults: a stand named from either default is protected from players without `projectiletrails.destroy`; both stands take the configured skin; and the asteroid entry parses without error.